The public service messages screen cannot be exercised end to end. Its URL-result callback expects a callback type nested inside the activity, so the activity cannot wire it up through its shared loading path. We want the current list to load and be testable, and the archived list too.

Right now PublicMessagesUrlCallback keeps a PublicServicveMessagesActivity.PublicUrlCallback, and its constructor takes one. That nested type ties the callback to one activity's inner interface. The activity itself already imports LoadDataCallback from the network package and passes its loading logic through that. So the two sides do not line up. The archived screen's DynamicLinkUrlCallback has the same problem with ArchivedUrlCallback. I will switch both the field and the constructor parameter to LoadDataCallback and drop the nested import. I prefer this to adding an adapter or keeping the inner interfaces, because it leaves one callback contract for both screens.

The nested interfaces probably need removing from the activities once nothing refers to them. The call sites inside the callbacks also need a look, to make sure they call methods that LoadDataCallback has. The activity also needs cleaning up: real WindowCompat and ViewCompat calls, and LinearLayoutManager built with a context.

A Robolectric test should load two records for the current screen and check the thumbnail URL of the second row. It should also check that tapping that row starts ACTION_VIEW with its video link. Another test should open the archive from the archive icon and make the same checks on the archived list.